The fast evaluation screen tests press buttons, list rows and dialog OK buttons by calling the views' click handlers directly. A press like that still goes through when a real user could not make it, for example on a view that is hidden, disabled or covered, or one whose touch handling differs from its click listener. Such tests can pass while the screen is broken. Taps in these tests should behave like a finger on the screen. Each test should also start with an empty evaluation session, as the app does, rather than with the vehicle or factory a test before it left behind.

At the moment every press in these screen tests goes through `performClick()`: `create_order` and `radio_btn_query` on the main page, the first branch row in `CompanyQueryActivity`, `eval_query_btn`, and the same pattern in the shared helpers `orderScreen` and `createOrder` and in the vehicle and factory job tests. `performClick()` calls the listener no matter whether the view is shown, enabled, or reachable by touch. It also skips any `OnTouchListener` that a screen may rely on. So the suite shows that the handlers work, not that a user can reach them.

I plan to route every press through one small helper, `Finger.tap`. It probably checks that the view is really tappable and then sends a touch down and up to it, so each call site stays a one-line swap that keeps its meaning. I choose this over adding assertions such as `isShown()` or `isEnabled()` next to each `performClick()`. Those checks would be repeated everywhere and would still skip the touch path. The rows I get from `row` and `shownRow`, and the dialog's `dialog_ok_button` inside a popup window, need to work as well. The helper probably has to cope with views whose window is not the activity's own, and that still needs a look. Every test that clicks has to change together, including `FastEvalScreenTest`, the base class `FastEvalScreens`, `FastVehicleJobsTest` and `FastFactoryJobsTest`, so no old `performClick()` call hides a screen that cannot be reached.

While I am in the base setup, I also call `EvalSession.getInstance().release()` there. A car model or factory left by an earlier test could otherwise make a later assertion pass or fail depending on test order. The tests should still check the same things: the started activity, the list counts, and the chosen model, for example "VC1002" with setting mode 2. Now they also fail when a tapped view is not really tappable.